The conflict check on Heilkosten payments throws a NullPointerException when a Kostenerstattung entry has no "bezeichnung" attribute. An entry without a bezeichnung is simply not a Suva entry, so the check should skip it and go on instead of failing.

Right now isSuvaBezeichnung calls equals on the incoming bezeichnung, comparing it with kostenSuvaDe and kostenSuvaFr. The loop over kostenerstattungenVector casts each element to SporadicTimeline and passes getAttribute("bezeichnung") straight through. The comment there even says every entry needs a non-null bezeichnung, which is a hope, not a guarantee. Any SporadicTimeline without that attribute crashes the whole check.

The least invasive fix is to turn the comparison around and call equals on kostenSuvaDe and kostenSuvaFr, so that a null argument just yields false. I could add a null guard in the loop, but then every caller of isSuvaBezeichnung would have to remember it. The reversed form relies on the two constants being non-null. I expect that holds, but I'll check how they are initialised. I'll update the loop comment to describe the new null handling. A test should cover three cases: an entry with a null bezeichnung is not reported as conflicting, an entry matching either the German or French text is reported, and an entry with some other text is not.